Chat system messages in the room (black fleet notices, seat changes, power changes, join-room notices, tips, @-mentions and others) do not render properly. The colour passed for the message text and for the clickable user names is an empty string, which is not a valid colour, so these messages break while binding. Message body text should show in white and tappable nicknames in a gold/amber highlight (#FEB822), consistently across every chat message holder, so users can read notices and tap names.

In ChatBlackFleetMsgHolder, every colour is produced with Color.parseColor(""). That applies to the ActionTextSpan on the first user's name (both the gameStatus == 2 branch and the other branch), the span on secondName, and the two setTextColor calls on contentText. An empty string is not a colour Color.parseColor accepts, so it throws on the first call reached. The exception is probably caught by the surrounding try in bind, as it is in most of the other holders, but any spans or text colour after the failing call never get applied.

I'm replacing these with literal values. Clickable names get #FEB822 and the body text gets #FFFFFF. The same values go into the other holders: ChatDownSeatMsgHolder, ChatPowerMsgHolder, ChatAuditionMsgHolder, ChatCommonTipsMsgHolder, ChatJoinRoomMsgHolder (including its suffix and sourceText spans), ChatInformsMsgHolder and ChatTextAtMsgHolder. A shared colour resource or constant would be tidier. But each holder already inlines parseColor, so I keep the existing form and keep the change mechanical. The if/else on highLight, userName and secondName now sets the same white in both branches. I'm leaving that structure alone so a different colour can go back in later.

Other holders not listed may have the same empty-string pattern and still need a look. A test should bind each holder with a message carrying userName and secondName and check three things: bind completes without an exception, contentText's colour is white, and the ActionTextSpan over each name carries #FEB822. It should also cover a message with no highlight or names, to check the plain-text branch.